When a screen that shows the countdown (for example a "resend code" button) is closed before the countdown finishes, the timer keeps running. It goes on updating the text view and keeps that screen in memory until it ends. The countdown should stop as soon as its screen goes away.

CountDownTimerUtils extends CountDownTimer and holds mTextView along with its original text, mText. A CountDownTimer keeps ticking until it finishes or someone calls cancel(). Callers probably never cancel it when their Activity or Fragment is destroyed. The pending ticks then keep a strong reference to the TextView, and through it the whole view hierarchy and its Context, for up to millisInFuture. They also keep touching a view nobody sees. I could require every caller to call cancel() in onDestroy, but that spreads the fix across call sites, and those call sites still need a look.

It is simpler to tie the timer's life to the view itself. I register an OnAttachStateChangeListener on the TextView in the constructor and call cancel() in onViewDetachedFromWindow. The attached callback stays empty. Calling cancel() on a timer that has already finished or was never started should do no harm. One edge case is a view that detaches briefly and reattaches, for example inside a recycled list. The countdown would stay stopped there, which I think is acceptable for this use. A test should check that detaching the view prevents any further onTick or onFinish calls.